When the device refuses to let the app set a wallpaper, the "Sorry your Device Do not Allow Set Wallpaper" message is raised from the background part of the wallpaper tasks. On a real device that is not the UI thread, so the message can fail to appear or break the task. The home, lock and home-and-lock actions should each reliably show the message and still count the action.

In all three wallpaper tasks in AbsFullImageActivity, doInBackground checks isSetWallpaperAllowed() on API 24 and up. When it is false, the task calls Toast.makeText(...).show() right there. That runs on the AsyncTask worker thread, which has no looper, so on a device the toast probably throws or never shows. The counting code after it may then never run. Robolectric hides this because its paused AsyncTask executes on the main thread, which is why the current test passes. The same try block also appears to leave the input stream `in` open, so I'll close it at the start of the try in each task. I'm keeping the refusal handling in doInBackground and posting just the toast through absFullImageActivity.runOnUiThread. Moving the message into onPostExecute, which already dismisses the dialog, would mean passing a "refused" result out of each task. That is a larger change for the same outcome, and the actionCount increment can stay where it is.

The test has to reproduce the device condition. ShadowPausedAsyncTask.overrideExecutor will run each task on another thread via CompletableFuture. The test then runs the two menu actions, probably home and lock, plus a HomeAndLockWallpaperTask, and idles the main looper so the posted toasts are delivered. It should pin down that neither FLAG_SYSTEM nor FLAG_LOCK gets a bitmap, that three toasts show with the refusal text, and that all three refusals are counted.